When planning a trip by station name, the result screen lists only the direct plans. Transfer plans never appear, even when the server returns them. The rows are also built from a separate parse of the raw response, not from the plan list used when a row is tapped, so a row can open a plan other than the one it shows. Every plan should be listed in the order the detail screen uses. A transfer row should show both line names and its total stop count, and tapping a row should open that same plan.

Today the callback in PlanResultActivity does two things with one response. It builds `list` through getPlanList(paramObject), which is probably what the click handler uses to pick the plan for the detail screen. Then it parses the raw string a second time with Gson into a GetChangeLinePlanParserBean and hands that to PlanResultAdapter. The adapter's getCount, getItem and getView all read getContent().getStraightLineLineList(), so only straight-line plans become rows. The comment there assumes direct plans come first in the plan list and that the two stay in step. Once a response carries transfers, that assumption is fragile and the transfers are simply invisible.

The fix I want is a single source of truth. I will give the adapter a constructor that takes the same List<Plan> the activity already holds and have it count, return and draw from that list. The row for position n is then plan n, which is what the click handler expects. I prefer this to teaching the old bean-based path about transfers. That path would still need a second parse and a second ordering to keep aligned with getPlanList, which is the exact mismatch I am trying to remove. The Gson parse and the GetChangeLinePlanParserBean import can then leave the activity.

In the adapter's plan-list path, a plan whose getPlanType() is 2 is a transfer. Its title joins getLine().getLineAlias() and getLine1().getLineAlias() with an arrow, and its description reads "换乘一次约" plus getNeedStationNumberTotal() plus "站". Any other plan type keeps the direct wording: the single line alias, then "直达共" plus getNeedStationNumber() plus "站". I will keep the old constructor and its straight-line branch so any other caller of the bean-based form keeps working. A null `plans` field selects that old behaviour.

A few edge cases follow. The list view has a header and a footer, so adapter positions sit one below list positions. The footer must still open nothing. Numbering still starts at 1 from position+1. A transfer's getLine1() must be filled in by getPlanList for the title to work. That is probably already the case, since the detail screen relies on the same plan, but it is worth checking.

The keyword search test has to move to a route that actually produces transfers. The current from/to pair only yields one direct plan. I will search 西门 to 火车站 and pick 西门口 from the station popup. The fake responses behind the test probably need transfer plans for that pair if they do not already return them. The expected list then holds five rows: header, the direct plan (a walk and a ride), two transfers, and footer.

The test should pin down several things. The direct row reads "2路 直达共2站". The first transfer row reads "1路 → 2路 换乘一次约4站". Clicking the footer at position 4 opens no intent. Clicking position 2 opens the detail screen for that same transfer, with title "1路 → 2路" and desc "换乘1次，乘车:4站". That detail shows four items: boarding at 西门口 for 1 stop and at 鼓楼 for 3. Tapping the second ride opens the real-time screen for 2路. Back on the tab, the fields, to_lon and history entry should reflect 西门口 and 火车站. That check proves the search state is still saved as before.